The restore method in the YTminimizer service is named `RestoreMinimizedClass`. It is a method, not a class, and it sits right next to the `RestoreMinimized` BroadcastReceiver class. The name misleads anyone reading the code. It should get a name that says it is a function. The paid service has the same method and should be renamed to match.

`RestoreMinimizedClass` is a public method on the service. It sets `isGhost` to false, leaves video fullscreen, and puts the window back to full size. The inner `RestoreMinimized` BroadcastReceiver does the same restore when the notification is tapped. With the "Class" suffix, the method reads like a type and is easy to mix up with the receiver. I'll rename it `RestoreMinimizedFunction`. It keeps the shared stem so the two still look related, and the suffix now says what it is. Renaming the receiver instead would touch notification intent wiring, so I'm leaving it alone.

In this file there are two call sites in the unlock-ad path: one inside the ad-dismissed listener and one in the else branch. The receiver's doc comment also names the method and needs updating. In YTminimizerpaid I'll rename the declaration, its comment reference, and the call inside the receiver. The method is public, so I still need to search the project for any other callers. The behaviour doesn't change, so compiling cleanly is the real check.